The simulated card-reader test helpers are hard to read. Callers pass an unexplained literal 147 when building a simulated driver card, and the page bridge hard-codes the Capacitor answer prefix inline in its wait loop. I want these magic values named, so tests and the interactive session stay readable and consistent.

Today PageBridge's wait loop idles the main looper, reads the WebView's last evaluated JavaScript from the shadow, and checks it against a local string, "window.Capacitor.fromNative(". If it matches, the loop cuts that prefix off the front and the final character off the end, parses the rest as JSON, and returns it when the callbackId matches. The prefix is declared inside the loop and is not shared with anything else. I move it into a static constant, ANSWER_PREFIX, and read the script through a small lastScript() helper. That keeps the loop focused on matching. The prefix test, the slicing and the callbackId check stay the same, so nothing about timing or matching changes.

The same cleanup applies to SimulatedDriverCard.driverCard. ArticCardReaderPluginTest and StartSession both pass 147 as the last argument with no hint of what it means. I replace it with a named constant on SimulatedDriverCard, WHOLE_IDENT_FILE, and update every call site. I still need to check for other callers that pass the literal. The existing plugin tests are the check: none of this should change behaviour, so they should pass unchanged.